Several observers, listeners and bindings still get their user-facing strings (and a couple of view ids) through a separate `app.res.drawable.StringResources2` holder instead of the library's generated resource class. Please have these call sites use the string resources the library itself generates. The messages shown to users should stay exactly the same.

Right now `VideoInfoResultObserver` sets `parseMessage` from `StringResources2.video_has_not_found` in two cases: on `Error`, and on a `Completed` result whose `videoInfoList` is empty. On `Downloading` it uses `StringResources2.parsing_video_data`. The same holder is used for toasts, snackbars, database seed links and tweet card text in other classes. `TweetCardBindingImpl` also gets view ids through `IdResources`. I want all of these to resolve through `com.elvalia.videodownloaderlib.R`, so every string lookup goes through one generated source.

The change in this file is mechanical. I swap the import and refer to `R.string.video_has_not_found` and `R.string.parsing_video_data`, with the resource names kept identical. I leave the `when` branches, the `isLoading` posts and the empty-list handling as they are. The same substitution applies in the rename listener, the tabs observer, the cookie callback, the database seeding, the file-save and private-video observers, and the tweet card binding (using `R.id` there).

I still need to confirm that each of these names is defined in the library's resources. I also need to check whether anything else still imports `StringResources2`. A test should assert that the Error case and the empty Completed case both show the same `video_has_not_found` text, and that Downloading shows `parsing_video_data`.